The login SDK's analytics helpers are being renamed across the login flow, and the reset-password screen still builds its event parameters through the old common-parameter helper in ResourceHelper. Other fragments are moving to the new helper, so this screen should do the same. Otherwise it may stop compiling once the old helper goes away, and its events could drift from the rest of the flow. Its events (opening the set-password view, the OK and skip taps, and the login-result event) should keep their names and extra keys.

Today ResetPasswordFragment2 calls ResourceHelper.getEventParams(mContext) in five places. When the view is created, it gets a map, adds "source" set to MODULE_LOGIN, and sends "openSetPwdView". The OK button passes a fresh map straight to "clickPwdOkButton". The skip button sends "clickPwdJumpButton" with one map, then builds a second map with "type" and KEY_LOGIN_WAY for "loginSuccessSDK". The onFailed path of the task builds the same kind of map and also sends "loginSuccessSDK" when the result has a message.

The helper is being renamed to ResourceHelper.buildUidParams, and AccountVerifyFragment already calls it in the same "loginSuccessSDK" block. The cleanest fix is a one-for-one swap at each call site. A shared wrapper or a cached map inside the fragment would be a second style for the same thing, so I keep the call per use. I am assuming the new helper returns a fresh, mutable HashMap<String, String> on every call, because callers put keys into it. I still need to check that in ResourceHelper.

That assumption matters most in the skip handler. There the click event and the "loginSuccessSDK" event each get their own map, so the "type" and login-way keys must not leak into the click event. Calling the helper twice, as the code does now, keeps them apart. Event names, the extra keys and their values, and the control flow all stay the same. Only the source of the base parameters changes. I also need to search the rest of the project for remaining getEventParams callers, since other fragments are being moved off the old helper at the same time.

A test should check that each of the four events is still sent with the base parameters the new helper produces. "openSetPwdView" should also carry "source", and the "loginSuccessSDK" maps should carry "type" and the login way. The map from the "clickPwdJumpButton" event should not contain the keys added for the following event.